The mobile sign-in screen calls the RxJava pipeline and holds its subscriptions through terse, unclear names such as `l_2`, `a_2.b()` and single-letter methods `.a(...)` and `.b(...)`. It is hard to tell what runs on which thread and what the fields even hold. The register and send-OTP requests should read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, with plainly typed subscription fields. Behaviour must not change. The same cleanup is going through other screens in the app.

Right now the activity keeps `registerSubscription` and `verifySubscription` typed as `l_2`. The `registerByMobile` and `sendUpdateMobileOtp` calls each chain `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new ApiSubscriber<...>(this))`. `Schedulers.io()` is already the normal `rx.schedulers` import. The other two calls in each chain, judging by argument types and position, are subscribeOn, observeOn with the main-thread scheduler, and subscribe. That is the same shape that the sibling screens, such as the locker picker and product-order ticket, are being moved to.

So I replace the imports with `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. I retype both fields as `Subscription` and spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The ApiSubscriber bodies stay as they are. The `unsubscribe(verifySubscription)` guard also stays, so repeated taps still cancel the earlier request. I don't wrap things in helpers or transformers. The other files use the plain chain, and keeping the same form makes the whole set easy to review.

The thing to check is that `unsubscribe(...)` in BaseActivity2 accepts an `rx.Subscription`. If it is still declared against the old type, it needs the same retyping. That probably happens in the base class changes elsewhere. A test should confirm two things. The `onSuccess` handlers, which open the verify activity and read the authenticate payload, run on the main thread after a stubbed `apiService` emits. And starting a second OTP request unsubscribes the first one.